The shared wait-for-Unity test helper hands back the full printed console line, so the prefix "UnitySendMessage SdkMgr.HandlePlatformCallback: " comes along with the payload. Tests want to parse the returned message as JSON and assert on fields such as msg, which the prefix prevents.

Right now awaitUnity idles the main looper, up to 500 rounds with a 10 ms sleep between them. Each round it splits the captured console output into lines and returns the first line that starts with the HandlePlatformCallback prefix and contains every requested part. That whole line includes the prefix. The new Alipay tests call new JSONObject(awaitUnity(...)).getString("msg"), and that fails while the prefix sits in front of the JSON.

My plan is to keep the prefix in one constant, RECEIVED. The constant serves both the startsWith check and a substring that cuts the prefix off, so the test for a match and the cut cannot drift apart. Only lines that start with the prefix are returned, so the cut never drops payload characters. The containsAll check still runs against the full line, but the parts are payload fragments, so matching should be unaffected. Existing callers that probably compare against the prefixed line will need a look. The Alipay tests pin the new behaviour by parsing the returned message as JSON.